The web user centre fragment is out of step with the debug plugin and state view APIs it calls. It should hook its web view into the debug tooling, and its offline error view should be built with the app's version. Online it loads the gray-level page; offline it shows an error whose refresh retries.

After loadUserCenterUrl, the fragment passes getWebView() to DebugPlugin.logMessage. That treats the web view as a message to log instead of attaching the debug tooling to it. The call I want is hookWebView with the same argument. In the no-network path, StateViewController's constructor takes an AppVersion as its last parameter, but the fragment passes AppVersion.getConfig(). That probably yields a config rather than the AppVersion instance, so I switch to AppVersion.get(). Both fixes are single-call swaps, and I leave the surrounding flow alone, including setting grayRequested afterwards.

One edge case needs care. LiveBaseCacheHybridFragment only creates the web view inside loadPage, and only when hybridInfo and the activity are non-null. So getWebView() can still be null when hookWebView runs, and I need to check that hookWebView tolerates null. The tests should pin down two paths. With a network, the gray-level request happens, the URL is stored and the web view's first URL starts with it. Offline, no web view exists, the error view shows, and tapping btn_refresh asks for the gray level again.